This callback defaults its outcome set and invalidated-name set to `r_2.a`, an empty set pulled from an unclearly named helper, and nobody reading it can tell that. Both defaults should use a recognizable, standard empty-set reference so the intent is obvious and matches the rest of the codebase.

Right now `SheetSlideCallback` starts `outcomes` as `r_2.a`, and that value is kept when no `StartSource` is found. It also starts `invalidatedNames` as `r_2.a`, which covers the case where the observer's `tableIds` array has length zero. The comment on `outcomes` treats it as "empty", so the intent is clear even though the name is opaque. The same kind of cleanup is going on elsewhere: other files are swapping opaque imports for `kotlin.collections.EmptyMap`, `LifecycleObserver` and the kotlin `Pair`/`Unit`. So I'll use `kotlin.collections.EmptySet.INSTANCE` here and not write my own empty set or use `Collections.emptySet()`. That keeps it the same kind of singleton the Kotlin side hands around.

I still need to check that `r_2.a` really is that `EmptySet` singleton and not something else. Code downstream might compare against it by identity, or rely on it being read-only. I also need to find every other place that still imports `jq.r_2`. A test should pin two cases. A missing or wrongly typed source should still produce an empty set and report an error, not create a trace. An observer with no table ids should still yield an empty invalidated-name set.